In the shop search screen, each time another page of shop or product results loads, the list's adapter is set again even when the same kind of results is already on screen. That rebinding happens on every load, including paging while scrolling, so the list can lose its scroll position or jump back up while the user is scrolling through results. The list should keep showing new pages in place, and its adapter should change only when the screen switches between shop results and product results.

Right now both the shop search path and the product search path call listView.setAdapter with shopAdapter or productAdapter before they fire the request. The comment there says this is done on every load so the list can switch between the two result types. Paging goes through the same code: pageNo comes from getNextPage() and the page size is 14. So every next-page load resets the ListView adapter, and a ListView reset through setAdapter tends to jump away from the row the user was on. The switch between shop and product results is the only case that needs the adapter set again.

I'll add a small helper that compares the list's current adapter with the one we want and calls setAdapter only when they differ. There is a catch. If the ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapper, not the adapter we passed in, so a plain identity check would never match and we would rebind on every load anyway. The helper therefore unwraps HeaderViewListAdapter through getWrappedAdapter() before it compares. When no adapter is bound yet, current is null, so the first load still binds. I'm not keeping the bare setAdapter call, and I'm not tracking the mode in a separate field, because that state could drift away from what the list actually shows.

Both call sites switch to the helper, and I'll update the comment to match. I need two new imports, ListAdapter and HeaderViewListAdapter. A test should cover four cases: repeated shop loads leave the adapter instance and scroll position unchanged; switching shop to product and back rebinds each time; the first load binds; and a list with a header view is still recognised as already bound.